In DeviceAttestor, the step that waits for the challenge's notBefore time before signing goes through a class and method with meaningless names (A0.f_2 and I). The call site says nothing about what it does. The wait should be readable at the point of use so attestation flow is easier to follow and maintain.

Right now DeviceAttestor imports A0.f_2 under the alias Mutex. Before validating the challenge, it calls Mutex.I(keyStore, notBeforeF, expiresAtF, onRetry). That static suspend function takes the target's clock from n. It checks the window, waits in seconds while reporting to onWait, and rejects the challenge if it has expired by the time the wait ends. Nothing about "f_2" or "I" says any of that. Only the comment above the call explains it. The holder class serves several unrelated kinds chosen by l, so a specific name would mislead. A neutral one like shared.MergedHolder fits better. The method itself is worth naming after what it does: awaitChallengeWindow.

Only names change here. The arguments, their order and the suspend behaviour stay as they are. Every other caller has to follow. ResumeContinuation's field types and its re-entry call, the bootstrap2 import, and ActivityState's alias and accessor are affected, and probably more files. The existing attestation tests should still pass unchanged. It is worth checking that a challenge past expiresAt is still rejected after the wait.